The hexdump command only accepts a single-word name, so a dump cannot be given a name containing spaces, such as "my arrow". It should accept a quoted name with spaces and use the whole name as the start of the dump's file name.

As the test stands, typing "hexdump test" returns 0 and writes one file into the dumps directory whose name starts with "test ". That name probably comes from a word-style argument, which stops at whitespace, so a name with spaces either fails to parse or gets cut short. I want the argument to take a quoted string, so that "hexdump \"my arrow\"" yields a file whose name starts with "my arrow ". The quotes must not end up in the file name, and the trailing space plus suffix after the name probably stays as it is now. The command registration, and anything that builds the file name from the argument, still needs a look.

I'll change the existing test instead of adding a new one. It still loads the focus with the same nested list iota and still checks the image size: width of 4 * 1024, height between 2 * 1024 and 3 * 1024. The test should pin down three things: the command returns 0 with a quoted multi-word name, exactly one file is produced, and that file's name begins with the unquoted name followed by a space.